When a request's token is rejected and expired after JavaScript has already set a newer authorization token, the newer token seems to get dropped too, which would log the user out. Expiring the token a request used should leave a token set since then alone.

I expect userHelper.expireCredential to clear whatever token is stored now, no matter which token the failed request actually sent. That is a race. A request obtains "JWT old", JavaScript calls setAuthorizationToken with a new value, and then the old request fails. Expiring at that point wipes "JWT new", so obtainAuthorizationToken returns nothing. The fix I have in mind is for expireCredential to take the credential the caller used and clear storage only if that credential is still the current one. The other option is to ignore expiry whenever any token exists, but that would also keep tokens that are truly stale.

Callers of expireCredential probably need a look to make sure each one passes the credential it obtained. The existing test already covers setting a token and then setting null. A new test in TokenBridgeTest should pin down the race: obtain the old credential, set the new token, expire the old one, and check that the bridge still returns "JWT new".